The therapy settings page fragment no longer lines up with the dialog and picker helpers it calls, nor with the lifecycle launch helper, so the settings feature does not build. The parameter names, the way the glucose pickers are invoked, and the callback shapes have all moved on. The page should compile again and behave as it does today. Each picker still opens from its external effect, and each pick or delete still sends the matching action to the view model. The glucose pickers are the exception: they must handle an empty selection without crashing.

Today the fragment starts its collectors with launchWhenViewStartedCancelWhenViewStopped and takes the scope as an explicit lambda parameter. It passes that one scope to both bindState and bindExternalEffects. In bindExternalEffects, each ExternalEffect variant opens a dialog or picker through a helper. The call uses named arguments such as preSelected, glFormatter and onValuePicked, or onWeightPicked, onHeightPicked and onDeleted. For the hypo, hyper and target range pickers it passes requireActivity() as a context argument. The callbacks then dispatch the matching Action to the view model. None of that lines up with the current helper signatures any more, so the named arguments no longer resolve.

The other changes in the feature are the same sort of API alignment. The view model moves from immediateEffect to launchEffect. DelegateReducer picks up the wider ReductionScope type parameters. SettingsFragment calls collectState as an extension. The height dialog code switches to pairFeetInchValue and the capitalised range names. This fragment is one more call site to bring in line.

My plan is to keep every branch's logic and only adapt each call. The launch helper's block now gets the scope as its receiver, so I pass this to both binders. That keeps the existing comment true: state and effects still share one scope and start and stop together. The parameter names differ from helper to helper, so I map each one to its helper's signature rather than assume one pattern:
- preFilled, type, preSelection, preSetValue or preSelected for the preselection;
- formatter;
- block, onSelect or onSelectGender for the pick callback;
- onDelete for deletes;
- weightUnit and heightUnit for the unit;
- disallowedUnitLabel for the blocked notice;
- year for the year of diagnosis.

The hypo, hyper and target range pickers are probably extensions on the activity now, so I call them on requireActivity() rather than passing a context. Their bound arguments get descriptive names: lowTargetRangeValue, highTargetRangeValue and availableTherapyRange. That fits the comments, which already say the bounds come from the target range and the therapy range. I could wrap the new helpers in local adapters that keep the old names, but that would only hide the mismatch and add indirection with no benefit.

The one real behavioural point is in the hypo and hyper callbacks. onSelect now hands back a concentration that can be null. HypoPicked and HyperPicked expect a value, so I guard with a let and dispatch nothing when it is null, which leaves the stored value as it was. needsMdm is still passed through unchanged. The target range onSelect still gets a range that I pass straight into TargetRangePicked with needsMdm, so it needs no guard. The blocked-unit dialog stays informational only: it has no callback and dispatches nothing.

Other branches keep their existing split between pick and delete. Body height and year of diagnosis still dispatch separate deleted actions. The carbs unit dialog still receives only the effect's availableCarbsUnits. The HbA1c dialog still reads its description from the current state.

A test should open each effect and check that the right action is dispatched with the picked value. For hypo and hyper it should confirm that a null selection dispatches nothing, and that a non-null one dispatches the picked value along with the needsMdm flag unchanged. It should also check that the delete callbacks for height and year send BodyHeightDeleted and YearOfDiagnosisDeleted. Finally, it should check that state and effect collection both stop when the view stops.